The exposure dialog never offers the camera's maximum compensation. On a -2..2 camera it lists -2 through +1, so +2 cannot be chosen. Users should be able to pick every supported step, including the top one, and the dialog should show the chosen value preselected when reopened.

In DialogFactory the exposure labels come from a loop that runs from getMinExposureCompensation while i < getMaxExposureCompensation. That strict bound drops the maximum, so a -2..2 camera gets "-2", "-1", "0", "+1" and no "+2". I am making the bound inclusive. That creates an edge case. A camera reporting 0 and 0 previously produced an empty list, and the empty check returned null, so it got no dialog. With the inclusive bound it would produce a single "0", which is not a real choice. So the null check becomes "fewer than two labels" instead of "empty". That keeps the no-compensation case without a dialog.

In MenuTest I reuse a single launched activity and keep the existing pick of index 3, which gives +1 and is stored under back_camera_exposure_key. Then I assert that the fifth item reads "+2". Finally I choose it, reopen the exposure menu, and check that position 4 is the checked item. That pins down both the new top entry and the preselection of a stored maximum.